The log event repository no longer compiles against the current DAO, LogEvent entity and HTTP client APIs. Bring its calls back in line with those signatures so that local log storage and upload of queued logs to the tracing service work again. The GUrl for the tracing upload should carry only the domain key and the path, with no hardcoded fallback host.

The repository calls into three collaborators with argument names they probably no longer accept. The bulk insert passes `logEvents =` to `logEventDao.insert`, the LogEvent constructor gets `actionName =`, and the upload calls `IClient.doRequest` with `url =` and `httpMethod =`. The GUrl there is built with three arguments, the third a hardcoded fallback host. The cause is that the DAO, the entity and the client interface now use `logEvent`, `action`, `gUrl` and `method`. GUrl apparently takes only a domain key and a path, with the host probably resolved from `Domain.DOMAIN_TRACING` elsewhere.

I'm fixing the call sites with named arguments, not switching to positional ones. Named arguments keep the mapping readable and make any future rename fail loudly at compile time. The single-entity insert already uses `logEvent =`, which suggests one `insert` accepting both shapes, or overloads. That still needs a look. A test should check that `action` holds `actionName`, or null when the model has no action. It should also check that a successful upload POSTs the serialized list to the tracing path.